MapNpc is hard to read because its names say little or mislead. The field holding the NPC's pop-up menu is called `timer`, although it is the option list that the script's NPC-menu command builds and shows. The field recording which menu entry was picked is called `state`. Parameters and locals are mostly `flag`, `vector`, `i` and `j`. Anyone changing NPC collision, click or menu handling has to work out what each one means first. I want these to have descriptive names, with behaviour and the script-facing values left exactly as they are.

Today MapNpc keeps an OptionList in a field named `timer`. `callScript` calls `timer.close()` before it dispatches an event carrying the NPC's objMapId. The comment above `callScript` even says it "resets the timer". Nothing about that object is timed. It is the menu that ScriptRunner builds once per NPC, positions and shows, and `onAction` is called back on it through `listener = npc`. `onAction` also stores the chosen index in a field called `state`, which sits right next to `stage`. That makes it easy to confuse the two, and a script command returns it to scripts. The remaining names (`flag`, `vector`, `scriptrunner`, `mapactor`, `i`/`j` in `draw`) are just placeholders.

The cause is naming, not logic, so I intend to rename only and leave control flow untouched. `timer` becomes `optionList` and `state` becomes `chosenAction`. In `setCollided`, `update` and `tryClick` the boolean becomes `overlapping` or `handled`, depending on what it means. The Vectors passed to `enqueue` and `dispatchEvent` become `args`, the ScriptRunner locals become `script`, and the `draw` coordinates become `sceneX`/`sceneY`. I also fix the `callScript` Javadoc so it says the option list is closed. I could have gone further and tidied the logic. Examples: the unconditional release of `effect` on leave, or the way `tryClick` updates the timestamp even when no script runs. That would change behaviour, and I want this step to be a pure rename that is easy to review.

These fields are package-private and used from other classes, so they are not local to this file. ScriptRunner builds and reuses `npc.timer` in the NPC-menu command, resets its `selectedIndex` when `stage` is 0, and calls `show()` on it. It hands the same field to `PurchaseDialog`, and it reads `npc.state` for the command that returns the chosen action. Every one of those references has to follow the rename, or the build breaks. The comment there that still calls it "the NPC's state field" probably deserves a look so it matches the new name. I will search the rest of the project for other accesses to `timer` or `state` on a MapNpc, because some may exist that I have not reached yet.

I need to watch the edge cases that must keep working. `callScript` still calls `close()` without a null check. If it can run before the menu exists, that is an existing problem, and renaming neither fixes nor worsens it. In `update`, the checks against `collidedObjects.size()` and the overlap result must keep exactly their current pairing: leave when the list is non-empty and there is no overlap, enter when it is empty and there is overlap. The `onCollide` payload order stays npc objMapId, actor objMapId, then 1 or 0. Script names keep `_c` for collisions and the bare name for clicks.

The same cleanup is worth doing in neighbouring classes with the same problem. RectTrigger's `setCollided` and `isCollidedWith` use `flag`, and its `hx`/`hy`/`hway` properties live in fields whose names do not say they describe the hero. FlyBehavior reuses `mask` and `stepX` for the x offset and the heading. I will keep those renames equally mechanical.

A test should show that nothing observable moved. Clicking an NPC once the interval has passed enqueues `onClick` with its objMapId, and `tryClick` returns true only when a script was found. Entering and leaving the area enqueues `onCollide` with the same three values. Picking a menu entry makes the script command report that entry's index. `callScript` closes the menu before dispatching.